Several paging lists, including the two adapters in YJDirectoriesFragment, no longer build. Their load-more listener uses a type that the BaseQuickAdapter version in the project probably does not offer. These lists still need to compile and fetch the next page when scrolled to the end.

Both lists in YJDirectoriesFragment attach an anonymous BaseQuickAdapter.OnLoadMoreListener to `setOnLoadMoreListener`. In enterprisemonitoringAdapter its `onLoadMoreRequested` bumps mPageNo, and in riskmonitorAdapter it bumps mPageNos, before the next fetch. The callback itself looks right. What fails is the listener type: the adapter library in the project probably names this callback interface BaseQuickAdapter.RequestLoadMoreListener, so the current code does not compile. I could pin a different library version or add a local alias interface. Either would pull in unrelated API changes or add an indirection that only hides the mismatch. Changing the listener type alone is the smaller fix and leaves every callback body untouched.

The same problem appears in other places. Queryreport_Fragment and WatchActivity use OnLoadMoreListener. CheckFXCompanyFragment and CheckXYFragment import and instantiate `c_2.m_2`, whose name is unclear. Those two also need their import changed to BaseQuickAdapter. Any remaining users across the project still need a search. A test should check that the project compiles, and that scrolling each list to its end calls `onLoadMoreRequested` once and requests the page after the current one.